The hide method of GalbeVanPanel copies deleteDialog and exitDialog into throwaway local variables named dialog and dialog1 before dismissing them. This makes a simple cleanup step harder to read than it needs to be. The dismissal should be written plainly against the fields, and hide should behave exactly as it does today.

In hide(), after resetting the line overlay style, re-enabling the command listener and clearing MapConfigurator.configReady, the code copies deleteDialog into a local Dialog named dialog, null-checks it and dismisses it. It then does the same with exitDialog through dialog1, and finally calls super.hide(). The local copies only protect against the field changing between the check and the call. This runs on what is probably the UI thread, so the copies add noise and nothing else. I'll check the fields directly and call dismiss on them. Once the locals are gone, nothing else in the file seems to use the android.app.Dialog import, so I'll drop it, but I need to confirm that before compiling.

Behaviour stays the same: a null dialog is still skipped, both dialogs are dismissed before super.hide(), and the earlier steps keep their order. I'm deliberately not nulling the fields after dismissal, because that would change behaviour. A test only needs to confirm that hide() dismisses any dialogs that are present and does not throw when they are null.